The refund-list adapter, like many others in the app, declares its load-more support through an interface imported as the one-letter name `f` from the adapter library's module package. Nobody can tell from reading it what capability is meant. The adapters should name the library's load-more module interface plainly.

Right now RightProtectionAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.f`. It overrides nothing from it, so the interface only acts as a marker that opts the adapter into the library's load-more handling. The name `f` is unclear and breaks as soon as the library is referenced by its proper API name. So I'm switching the import and the implements clause to `LoadMoreModule` from the same package. Nothing else in the class is affected: the constructor, the child-click registration and the status binding for "1" to "10" all stay the same.

The same rename is needed across the other adapters that implement `f`, including PushAdapter, TopicChooseAdapter, BillBoardAdapter, CommentUGCAdapter, CollectUgcAdapter and SearchResultAdapter. The change has to land everywhere together, or any leftover reference to `f` fails to compile. I still need to check that the library version on the classpath exposes `LoadMoreModule` under that package. A quick check is that each list screen still paginates, which confirms `getLoadMoreModule()` works for these adapters.